When a user takes a photo for a new post, the in-app camera screen hands the system camera a plain file path as the place to save the picture. On current Android versions, passing a bare file address to another app is refused, so taking a photo for a post can crash or fail. The camera should instead receive a content address served by the app's own file provider, with permission to write to it, so the capture works on modern devices. A test should drive the publish screen's photo flow end to end and check this.

Today CameraActivity builds an ACTION_IMAGE_CAPTURE intent, makes the IMG_ timestamped jpg file under its directory, and puts Uri.fromFile(mFile) in EXTRA_OUTPUT. That is a file: scheme address. From API 24 on, handing one to another app through an intent triggers the strict-mode exposure check. Even where it doesn't, the camera app has no right to write to our private storage. So the fix belongs in CameraActivity: use FileProvider.getUriForFile with the authority "com.lanlatra.matchmake.fileprovider", and add both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the receiving app may write the image. The resolveActivity guard before startActivityForResult stays as is.

I could have turned off the strict-mode check, which the old style of code seems to invite. That only hides the problem and still leaves the camera without write access, so a provider is the right route. The authority string has to match a provider declared in the manifest, with a paths resource that covers the directory CameraActivity writes into. I still need to confirm that registration exists and matches, and that the androidx core dependency is available to the photoselector code. FileProvider keeps its parsed roots in a static cache that would leak between tests. So the shared teardown in OldServer should also call NewServer.forgetFileProviderRoots().

The test in DynamicTest should go through the real UI rather than start CameraActivity by hand. It opens the publish screen and clicks the first cell of dynamic_grid, the add cell. It then picks the first entry, "拍摄", from the chooser dialog's list and takes the intent that would launch the camera screen. Because intent.resolveActivity must succeed, the test registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager. It then builds CameraActivity from the captured intent. The user info is cleared after opening the screen, matching the other tests.

What the test must pin down is the capture intent that CameraActivity starts for a result. The EXTRA_OUTPUT URI must have scheme "content" and authority "com.lanlatra.matchmake.fileprovider", and the intent must carry the write-grant flag. Those three checks cover exactly what a real camera app needs to save the photo.